When downloading data sets from the search selection panel, the progress monitor stays open if the download loop is interrupted or throws partway through. The progress dialog should always close once the download phase ends, whether it succeeds, fails or is cancelled.

Right now the method walks over dataSetRecords, calls ThreadUtils.checkInterrupted() on each record and hands each record's URLs to downloadModule.download(recordUrls, type). Only after the loop does it log the finish and call progressMonitor.close(). If checkInterrupted throws because the user cancelled, or if the download itself throws, control jumps past that close call. The monitor is then left open, probably as a stuck dialog. The fix is to wrap the loop and the log line in try/finally and move progressMonitor.close() into the finally block. That way every exit path runs it. I'm not catching exceptions here, because callers should still see the interruption or failure.

The import step that follows only runs on normal completion, which is correct. I need to check that the monitor tolerates close() being called on these early exits, and that nothing else closes it a second time. A test should interrupt the thread mid-loop, or make the download throw, then assert that the monitor is closed and the exception still propagates.